The helper that returns the status bar height is called `scrollStep`, a name that says nothing about what it does. Every screen that pads its content below a transparent status bar reads it. We want it to have a descriptive name so that call sites read clearly and new code finds it easily.

Today `FamilySearchActivity` sizes its `titleGuideline` Space with `scrollStep.getStatusBarHeight(this)`. Many other activities and dialogs do the same with their spacers, in both Kotlin and Java: `FamilyEntryActivity`, `IMMessageListActivity`, `DiscoverFilterDialog`, `TimelinePostDialog`, `CheckNetworkActivity`, `PhoneLoginActivity` and others. The object's only visible job at these sites is window and screen measurement. "scrollStep" suggests scrolling, which is misleading. I'll rename the holder to `ScreenWindowUtils` in the same `com.galleza.soulmatch` package and leave the `getStatusBarHeight` method name and its parameters alone.

A wrapper or alias would leave two names in use, so a plain rename is cleaner. Every importer has to switch its import and call. In this file that means the import line and the single spacer call. The Java callers depend on the method staying callable statically, so I need to confirm it is still exposed that way after the rename, probably via `@JvmStatic` or a Java static. Files in other modules that aren't listed still need a search for leftover `scrollStep` references. The behavior should not change at all, so a test only needs to confirm that each spacer still gets the status bar height and that the build compiles everywhere.